The shimmer in the banner content builds its gradient colours as ColorValue2 instances. The rest of the codebase is moving to the standard Compose Color type for colour lists passed to brushes. The shimmer colour list should hold Color objects like the other gradient call sites do. The base–highlight–base ordering and the animation must stay unchanged.

Right now bannerContent reads the theme's shimmer base and highlight colours through LocalHolder.currentValue(composerImpl).colors.shimmer(). It wraps each one with new ColorValue2(...) and packs the three into a list with CollectionsKt.listOf. That list is then passed to composerImpl.changed(list) and goes into the remembered drawing state alongside the animated progress. The other gradient call sites are being converted to build Color arrays and wrap raw longs via ColorValue2.box, and to read them back with ColorValue2.unbox. This call site still constructs the old wrapper directly, so it is now inconsistent. Whatever consumes the list will probably cast to Color and would mismatch.

I'll keep the listOf call and change only the array element type to Color. Each of the three entries gets boxed with ColorValue2.box, and the base, highlight, base order stays as it is. I also need to add the androidx.compose.ui.graphics.Color import. I'm not touching the rest of the method, including the clip and the changed(progress) | changed(list) invalidation.

I still need to check that ColorValue2.box returns Color and produces values with proper equality. If it does, changed(list) keeps invalidating only when the theme colours actually differ. A test should pin down that the list holds three Color entries in base-highlight-base order, each matching the theme's shimmer values.